Exported OBJ/MTL colours come out slightly too dark: pure white "ffffff" is written as a component just under 1.0 instead of exactly 1.0. Separately, after the exporter switches to the glass material it seems to lose track of that switch. Exported colours should match the source hex exactly, and material switching should stay correct.

The material writer parses the material name as 0xRRGGBB with GeometryUtils.parseHexOr and divides each 8-bit channel by 256f. The largest channel value is 255, so full intensity becomes 255/256 and never reaches 1.0, and every channel is scaled slightly low. Dividing by 255f maps 0 to 0.0 and 255 to 1.0, which is what MTL readers expect for Ka and the other colour values. The "ff8000" example in the comment still holds, giving 255, 128 and 0 before the division.

The second problem is in the mesh-switch path. When glass is true it writes "usemtl glass" but leaves currentMaterial unchanged. The exporter probably compares currentMaterial against the next colour to decide whether to emit a new usemtl. If so, a stale value can skip a needed switch back to the earlier colour after the glass pass. Setting currentMaterial to "glass" there keeps the tracking in step with the output. A test should check that white exports as 1.0 and that a colour, then glass, then the same colour again produces three usemtl lines.